The model classes fetch the OpenApiService through several different handles, such as apiClient.create, mAppEnvironment.getService, repositoryManager.obtainRetrofitService, mManager.obtainService and repositoryManager.obtainInstance. I want every model, the news models included, to get services one consistent way, so the code is easier to read and maintain.

The news list model imports AppEnvironment from the basemodule environment package and builds OpenApiService for getNews and setCollection by calling apiClient.create. Other models reach the same service through a handful of different fields and method names, some of them shared between models. None of this is a bug, but it is a drift: anyone reading a model has to work out which accessor that BaseModel subclass uses. AppEnvironment is also moving to the basemodule integration package. I settle on one inherited environment field with obtainService, so every model calls the same thing and the per-class fields can go.

In this file I change the import to the integration package and switch both calls to environment.obtainService(OpenApiService.class). The endpoints, listNews and postStateChange, and the parameters passed to them stay the same. I make the same swap in the other news, living, course, PDF, user, activity and media models. The Dagger factories and component that import AppEnvironment need the new package too. I still need to check that BaseModel actually exposes environment. A test should confirm that each model method still calls the same OpenApiService endpoint with its argument unchanged.